Every Robolectric test class repeats the same lifecycle code: a @Before that creates a ProgramRun and an @After that calls run.stop(). Each class can forget or get this wrong. The test harness's setup and teardown should be declared once per class and managed by JUnit.

Right now StartJobsTest has a private ProgramRun field. It assigns a new ProgramRun in startServers() and stops it in stopServers(). ProgramStart, SettingsJobsTest, MapJobsTest, TicketsSession and the other job tests have the same pair, some under the names start()/stop(). I want ProgramRun to own its own lifecycle. Each class then declares it as a public final @Rule field initialised in place, and JUnit calls its setup and teardown around every test. This also probably guarantees teardown even when a test fails. Writing a common base class with the @Before/@After would also work, but the test classes already extend different things (abstract TicketsSession, DetailsRun). A rule composes without touching inheritance.

ProgramRun itself needs to become a TestRule, probably via ExternalResource. The server start work has to move out of the constructor into before(), and stop() goes into after(). A field initialiser runs before Robolectric's rules and before the @Before methods, so the heavy work must not happen in the constructor. Classes that still have an @Before, such as KioskJobsTest and BrowseJobsTest, only call run.launch(). That works because rules wrap @Before. The existing tests, run unchanged, should show that the servers are up before each test and released after it.